Reservations on macOS or Linux get the wrong schedule name. The code extracts the name from a device's schedule path by looking for a Windows backslash. On other systems the whole path ends up stored as the name. Schedule-name extraction should work with the host platform's path separator.

When I create a reservation in ReservationController, I get the device's schedule path and take everything after the last backslash as scheduleName. Then I pass it to createReservationObject. On a Unix-like system the path uses forward slashes, so lastIndexOf finds nothing and returns -1. Adding one gives index 0, so the full path becomes the schedule name. The hard-coded Windows separator is the root cause.

I'll use File.separator, the platform's own separator, in that lookup. I could switch to new File(path).getName(), but the same backslash pattern appears in NetworkManager, ExportManager, USBExportThread, the view controllers and the LAN controller. Changing them all the same way keeps the behaviour consistent. One edge case remains: a path stored with backslashes but read on Unix would still give the whole string as the name. A test should check that a separator-joined path yields only the last segment, and that a path with no separator yields itself unchanged.